The preview windows (the modal view dialog and the non-modal view frame) each assemble their own row of operation buttons and refresh their control panel by hand after page attributes change. The result is duplicated, slightly divergent code, and a new window type would have to copy it again. I want one shared place that builds the buttons (page setup when wanted, print, size to fit, maximize, close) and one that refreshes a window after an attribute change. The tool bar popup should also move to the current popup-trigger helper in the priritec popup menu package.

Today ViewWindowAdministrator has static helpers for making single buttons: createPageSetupButton, createPrintButton, createSizeToFitButton, createMaximizeButton and createCloseButton, each with and without a Locale. It also has buildPrintTitle and notifyAttributeSetUpdated. What it lacks is anything that assembles those buttons into a panel or wraps the update step. So every window class does that wiring itself. With AbstractViewDialog and AbstractPrintableViewFrame both implementing ViewWindow, that means two copies of the same sequence, and they could drift apart in button order or in how locale is handled.

I'll add a static createOperationsPanel that takes the ViewWindow, a possibly null Locale, a LayoutManager, and two flags. isPageSetupIncluded decides whether the page setup button goes first. isPrintDialogBuilt goes to buildPrintTitle along with the locale and the print service selected in the window's PrintInfoHolder, so the print button's title reflects whether a dialog will appear. For each button other than print, a null locale picks the locale-less overload and a non-null one picks the locale overload, the same split the existing factories already offer. The caller passes the layout because the dialog and the frame may not want the same arrangement.

Beside it I'll add updateView. It calls updateDisplay on the window's view control panel and then notifyAttributeSetUpdated with the holder's attribute set. Both windows need this after page setup changes, and the order matters: the display should reflect the new attributes before observers hear about them. Keeping both helpers package-private and static fits the administrator's existing role as a helper for the window classes in this package. A shared base class would force dialog and frame into one hierarchy, which they can't share because one extends BaseDialog and the other JFrame.

Separately, attachToolBarPopupMenu should install its popup through PopupTriggerListener.install instead of ListenerFactory.installPopupMenuAdapter. The import changes with it. The guard stays: a popup is installed only when at least one toolbar button was found. I still need to check that the new installer triggers the same way on each platform's popup gesture.

Tests should cover a few things. With the page setup flag off, the panel has four children; with it on, five, and the first is the page setup button. The print title should follow isPrintDialogBuilt. A null locale must not throw. updateView should refresh the display and fire the attribute observer exactly once, carrying the window's current attribute set.